The generated data binding classes type their refresh and load-more listener locals with unclear names (`com.canyinghao.canrefresh.b_2.b_3` and `b_2.a_2`). They should use the refresh library's real `CanRefreshLayout.OnRefreshListener` and `OnLoadMoreListener` types, so the bindings read clearly and match what the layout's setters probably accept.

Right now `executeBindings` in `ActivityLiveAudienceBinding` declares `localPresenterRefreshListener` as `com.canyinghao.canrefresh.b_2.b_3` and `localPresenterLoadMoreListener` as `b_2.a_2`. Those locals are filled from the presenter under the 0x22 mask, or left empty when there is no presenter so the old listeners get reset. The type names are unclear. They probably don't line up with the presenter's getters or the refresh layout's setters. The listener interfaces users actually work with are `CanRefreshLayout.OnRefreshListener` and `CanRefreshLayout.OnLoadMoreListener`. I'm changing only the declared types and keeping them fully qualified, as the surrounding code does, rather than adding imports or casts. The dirty-flag logic and the null-reset behaviour stay as they are.

The same two declarations recur across every binding that hosts a refresh layout, including `ActivityBlackBinding`, `NearbyFragmentBinding` and `RewardRankLayoutBinding`. Each one needs the same swap. I still need to check that each presenter's or view model's listener getters return these interface types, and that no `b_2` references remain anywhere. A test should pin down two cases: binding with a presenter installs both listeners on the layout, and binding with a null presenter clears them.